The download message handler in app.download5 no longer fits the rest of the download module. It still implements the old dialog-side download callback and uses the old status enum with lowercase constants. It also calls DAO methods and a manager completion entry point that the DAO and the manager no longer offer in that form. The handler should receive events from the ndownload library's event listener and share the com.va.host.download status enum with the mapper, the DAO and the other handlers. It should still notify the manager when a download completes. Until then, status events and persistence from this handler do not line up with the rest of the module.

Right now DownloadMessageHandler implements DialogUtils.DownloadCallback from com.gh.common.util. It overrides onChunkProgress, onRetry, onSizeReceived, onDownloaded, onConnect and onRedirect, and it compares statuses against com.gh.download.DownloadStatus.done. For persistence it calls dao.getAll, dao.update, dao.insert and dao.delete. When a download finishes it reaches the manager through SimpleDownloadManager.Companion.onDownloadCompleted(). Around it, the module has settled on other names. The status mapper returns com.va.host.download.DownloadStatus with DOWNLOADING, PAUSED, COMPLETED, CANCELLED, AUTOPAUSED, WAITINGWIFI and QUEUED. The DAO exposes insertDownload, updateDownload, deleteDownload and getAllDownloads. The manager initialises through NDownloadHelper. So the handler sets a status on the entity from one enum and compares it against another. It also calls DAO methods that do not exist under those names.

The fix is to move the handler onto com.lg.ndownload.rx.DownloadEventListener and rename each override to the listener's name. onChunkProgress becomes onProgressSaved, onRetry becomes onThreadCountResolved, and onSizeReceived becomes onContentLengthResolved. onDownloaded becomes onCompleted, onConnect becomes onUrlRedirecting, and onRedirect becomes onUrlRedirected. I will keep the bodies as they are. onContentLengthResolved and onUrlRedirected keep their null checks and entity lookup by id, and the empty overrides stay empty. I could wrap the old callback in an adapter that forwards to the new listener, but that keeps two callback types and two enums alive for one handler. Switching the interface directly is smaller. The parameter names chunkProgress and tryRetryCount probably no longer describe what the new callbacks pass, especially the int in onThreadCountResolved. Renaming them is cosmetic, so I leave them for now.

For statuses I switch the import to com.va.host.download.DownloadStatus and change the completion check to COMPLETED. Only COMPLETED fires the manager hook. Under the new mapper, codes 5, 6 and 7 now load as AUTOPAUSED, WAITINGWIFI and QUEUED, where before they collapsed into pause and waiting. None of them will trigger the hook, and any code the mapper does not recognise still loads as UNKNOWN. The entity's status is still set before the check, and the write still goes to AppExecutors.ioExecutor() rather than the caller's thread.

For the manager call I will use a static SimpleDownloadManager.onDownloadCompleted() instead of going through Companion. Its body calls stopAll on the downloader, which pauses running and queued tasks as the manager's own documentation describes. The DAO calls map one to one onto the new names. reloadEntities still falls back to an empty list on SQLiteException, and delete still catches SQLiteFullException.

Several other places have to move together. I need the DownloadDao interface with the new method names, and DownloadDaoImpl with createQuery and bind plus the va status enum. The mapper needs the new constants. The other app.download5 handler and the entity-plus-status receiver need the same import switch. SimpleDownloadManager needs NDownloadHelper.init in both init paths and the new static hook. Whatever registers this handler as a listener with the downloader probably needs a look, so that it passes an instance where a DownloadEventListener is expected.

A test should use a fake DAO. It should check that a status change to COMPLETED calls the manager hook exactly once, and that PAUSED, AUTOPAUSED, QUEUED and WAITINGWIFI do not. It should check that onContentLengthResolved updates the matching entity by id and ignores unknown ids. It should also check that a SQLiteException from getAllDownloads leaves an empty entity list instead of crashing. A separate mapper round-trip over codes 0 to 7 would pin down the new distinct constants.